Video_Activity's frame export opens each PNG output stream inside a try/catch that only rethrows FileNotFoundException. That adds noise with no effect, and it needs its own import. The code should read plainly and behave exactly the same.

Right now, for each extracted frame Video_Activity builds a path in IOHelper.getTmpDirectory() and creates the File. It then declares outputStream as null and opens a FileOutputStream inside a try whose catch just rethrows the FileNotFoundException. The catch adds nothing. The exception already propagates to the same place either way, so the enclosing code must already handle or declare it, and the rethrow changes none of that. I'll initialise the stream directly and drop the now-unused java.io.FileNotFoundException import. I'm not switching to try-with-resources here, because the existing compress-then-close block below handles closing and I want the behaviour to stay the same.

The later outputStream != null check is now always true. It's harmless, and I'll leave it for now. No test needs to change. A check that frames still get written as PNGs to the tmp directory, and that a bad path still surfaces the same exception, is enough.